When someone replies to a build with a voice recording, the recording never reaches the server. The reply is saved, but with no sound attached. Only editing an existing build reply uploads audio. A new voice reply should carry its recording exactly as an edited one does.

The feed's comment flows also have no end-to-end coverage. This includes opening a post and seeing its comments, replying to a build by text and by voice, and following a comment's writer from that comment's action sheet. These should be tested against the real backend so regressions like this one are caught.

In `BuildAddReviewActivity` the request parameters are built in two branches. The EDIT branch sets `build_reply_id`, uses the edit endpoint, and attaches `sound` via `Utils.fileToBase64(mRecordingFilepath)` when `mRecorded` is true and the path is non-empty. The other branch, for a new reply, sets `build_id` and `replying_to` and posts to `add_build_reply`, but never attaches `sound`. So a user can record a voice reply, tap done, and the server gets a reply with no audio. The sound check is simply nested in the wrong branch.

The fix is to move that one conditional below the if/else so it applies to both the add and edit requests. The condition itself stays the same, `mRecorded && !mRecordingFilepath.equals("")`. A text-only reply, new or edited, still sends no sound. I could duplicate the line into the else branch instead. But the upload rule doesn't depend on whether the reply is new or edited, and a single shared line keeps the two paths from drifting apart again.

For coverage I'm extending `FeedJobsTest` with flows that go through real screens. One test seeds a share from Bob with a comment from Cy, plus a build post. Then it signs in as Ann and opens the share from its feed row's comment button, and checks that the first comment row renders as "Cy I studied." Next it opens the build's detail screen and writes a text reply. After that it grants `RECORD_AUDIO`, opens the reply screen again, starts recording, and taps done. Finally it asks `get_build_reply` as Bob for the replies. The assertions are that the first reply's `comment` is "Me too." and the second has a `sound_dir` containing "/files/". That second assertion is the one that fails before the fix. The ordering assumes the endpoint returns replies oldest first, which I should confirm.

The recording step is the awkward part. Robolectric won't produce real audio, so after starting the recorder I write a few bytes to `Utils.getRecordingFilepath("recording_lecture") + ".segment"`. I'm assuming the recorder probably writes a segment file at that path and joins it into the final file on done. I should check that this really makes `mRecorded` true and leaves a non-empty file for `fileToBase64`. I also need to check that the permission grant happens before the record button is tapped, or the activity may fall into a permission prompt instead.

The second test covers following from a comment. It opens the post, performs an item click on the comment row, and taps "Follow" in the action sheet that appears. It then polls `get_share_reply` with Ann's token until the first comment reports `is_following` == 1. Tapping an action-sheet item needs a helper. So `AppDriver` gets `tapInDialog`, which idles the looper, takes `ShadowDialog.getLatestDialog()`, searches its decor view for a `TextView` whose text matches exactly, clicks it, and idles again. If nothing matches, it fails with a clear assertion message instead of a null pointer.

Around these tests I'm adding small helpers. One posts a comment through `add_share_reply` and returns its `reply_id`. One reads a post's comments as a given token. One opens a post from its feed row. And `commentRow` waits until the list adapter has more items than the requested position, scrolls that position into view, and returns the child view. Calling `setSelection` before `getChildAt` matters, because otherwise rows off screen have no view. Polling with `idleUntil` instead of a fixed wait keeps the tests robust against the async HTTP client.